Several UI tests open screens from the navigation drawer, and each does it on its own. MySubjectsTest has a static helper that HomeworkTest borrows from it. MyKidsTest, KidDetailTest and LogoutTest each find the NavigationView and fire the menu item inline. Every one of them imports the Material NavigationView just for this. Tapping a drawer item should be one shared step that every test uses the same way, so a test class is not a utility for another. MySubjectsTest should then hold only its own my-classes scenarios.

Today MySubjectsTest defines a static tapDrawerItem(Activity, int). It finds R.id.custom_base_activity_navigation_view as a NavigationView and calls performIdentifierAction on the menu with the item id and flags 0. HomeworkTest calls it as MySubjectsTest.tapDrawerItem. MyKidsTest's openMyKids, KidDetailTest and LogoutTest repeat the same two lines inline.

I want one helper on the shared test base, called drawer(screen, item). The tests all extend AppTestCase and can call it without qualification, so that is probably where it goes. It does exactly what tapDrawerItem does now. I prefer this to keeping tapDrawerItem in MySubjectsTest and having everyone reference it. That would spread HomeworkTest's odd dependency on another test class to more classes. Making each class carry its own private copy is no better, because that is the duplication I'm removing. Once every caller goes through drawer, the NavigationView import disappears from MySubjectsTest, MyKidsTest, KidDetailTest and LogoutTest.

In MySubjectsTest, aTeacherSeesAndRemovesHerSubjects switches to drawer(feed, R.id.navigation_drawer_item_my_subjects). The static tapDrawerItem goes away. I also take myClassesAreTickedAndCountedPerSubject out of this class. It walks mostly through SelectSubjectActivity: the per-subject "Teaching in N sections" captions and the ticks per class. It is the only user of assertFalse here, so that import goes too. Whether that scenario is still covered somewhere else needs a look before I call the class done. HomeworkTest still uses MySubjectsTest.rows, so rows and the other row helpers stay where they are.

On edge cases, the helper must not change behaviour. LogoutTest taps custom_base_activity_menu_button before firing the logout item, while the other tests fire the item without opening the drawer. drawer must not open or close anything on its own, or the logout flow and its confirmation dialog could shift. It should stay a plain performIdentifierAction call with flags 0. It takes an Activity, so it works from FeedActivity and from any other screen built on the same base layout with that navigation view id.

For verification, the existing tests are the pin. MySubjectsTest still reaches MyClassesActivity and sees three rows. HomeworkTest reaches MyClassesActivity and SubjectAssignmentsActivity through the drawer. MyKidsTest and KidDetailTest land on MyKidsActivity, and LogoutTest still gets its confirm dialog. If any of these now fails to find the next started activity, the helper differs from the inline code it replaces.